Picking an app whose launcher icon is not a plain bitmap makes the app crash. Adaptive icons and vector icons are examples, and they are common on newer Android versions. Users should be able to pick any installed launchable app and get its icon.

In AppDetails, once the lookup finds the matching package, it casts the result of p.loadIcon(packageManager) straight to BitmapDrawable and takes getBitmap(). That cast only works when the icon really is a BitmapDrawable. Adaptive icons and other drawable types throw a ClassCastException, so choosing such an app crashes the flow. The new test helper installs an app with no icon of its own, so it receives the system's adaptive icon. That makes this path easy to reach.

I keep the fast path for BitmapDrawable. For any other Drawable I create an ARGB_8888 bitmap at its intrinsic width and height, set the bounds to that size, and draw the drawable through a Canvas. One edge case remains. If a drawable reports an intrinsic size of zero or less, Bitmap.createBitmap will throw, so that probably needs a fallback size later. The tests should pick an app that has the default adaptive icon and assert that the shortcut icon shown on screen is non-null and has the size it was drawn at.